The document DAO implementation no longer compiles against the current `Document` entity and the shared type-converter class. Three boolean properties on `Document` now follow Kotlin's `is`-prefix naming: `isSigned`, `isDocCreatedByGuest` and `isNewlyCreated`. The converter that turns a stored timestamp into a `Date` also has a new name. The DAO still uses the old property and converter names, so every insert, update and query path that binds or reads documents breaks the build. Please bring the DAO in line with these names. The stored columns and the values written and read must not change.

The DAO has two `Document` adapters, insert and update, and each binds all 29 statement slots from the entity. Slots 18, 24 and 29 take booleans encoded as 1 or 0. Those values currently come from `entity.signed`, `entity.docCreatedByGuest` and `entity.newlyCreated`. On the read side, three row-mapping loops rebuild a `Document` from a statement. Each loop takes the `isSigned`, guest-created and newly-created columns, turns them into an Int, compares the Int against zero, and assigns the result to the same three property names. Further down, three more readers build objects from individual temporaries and call `impl.__converters.fromTimestamp` four times apiece, for created date, modified date, upload local version and upload remote version.

The cause is plain renaming. The existing comment already notes that these properties map to columns named `isSigned`, `isDocCreatedByGuest` and `isNewlyCreated`. The entity now exposes them under those same `is`-prefixed names, so the old accessors no longer resolve. The converters class has likewise renamed its Long?-to-Date? function to `timestampToDate`. Nothing about encoding or column layout changes. Slot numbers, the 1/0 encoding, the `!= 0` decoding and the null checks on the nullable Long timestamps all stay as they are.

I could add compatibility aliases on `Document`, or keep a `fromTimestamp` shim on the converters, and leave the DAO alone. That would leave two names for each concept, and the generated-style DAO would keep pointing at names that no longer describe the model. The sibling DAOs are being moved the same way. The page DAO now assigns `isOcrProcessed`, `isOcrEdited` and `isOcrUploaded`, so renaming at the call sites keeps the project consistent. This is purely mechanical: substitute the accessor or function name and leave the surrounding logic exactly as it is.

The edge cases are in the details. In Kotlin, a `var isSigned: Boolean` gets the setter `setSigned`, so if `Document` is a Java class or has custom accessors, assignments like `_item.isSigned = ...` still need a look to confirm they resolve to the intended setter. The timestamp converter must keep its nullable signature, because the readers pass `null` when a column is null and expect a nullable `Date` back. The two 64-bit version fields at slots 16 and 17 are primitive longs and stay untouched. The update adapter's WHERE key remains the `_id` from slot 1.

Beyond this file, I still need to check every other caller of the old `Document` property names and of `fromTimestamp`, such as repositories, view models and other DAOs that share `__converters`. Those callers probably need the same rename or they will fail to compile too. I also need to make sure no DAO query projects columns by the old Kotlin names. The column names themselves are unchanged, so the SQL text should be fine.

A test should round-trip one `Document` with all three flags set to true, then a second with all three false, through insert and query, and assert that each flag comes back unchanged. It should also update a row to flip the flags and confirm the change. For dates, it should insert a document with non-null created, modified and both upload-version dates, then one with them null, and check that the readers return equal `Date` values in the first case and null in the second.